The adapters for the tournament tag/seasons fragment are split across several scattered fragment classes: `IdNameTagFragment.Standing`, `StageFragment.Stage`, `BracketsFragment.Typed` and others. That does not match the single fragment model the query now returns. The id/name/tag adapter should produce and accept that fragment's nested tournament model, so parsing and serialising the whole fragment type-checks and round-trips consistently.

`IdNameTagAdapter` reads `id`, `name` and `tag` by index into `RESPONSE_NAMES`. It builds an `IdNameTagFragment.Standing`, calling `missingField` when `id` or `name` is absent and leaving `tag` null. The caller opens and closes the enclosing object around it. The new top-level `BracketsFragmentAdapter` calls `IdNameTagAdapter.obj()` for its `tournament` field and expects a `TagSeasonsFragment.Tournament`. The tag itself now comes from `TypenamedDataAdapter` as `TagSeasonsFragment.Tag`. So the mismatch is purely about types. I retarget the adapter's generic parameter, its `fromJson` return type, its `tag` local and its `toJson` value to the `TagSeasonsFragment` nested types. The field order, the required/optional rules and the write sequence stay exactly as they are.

I don't want a conversion shim between the old and new classes. It would duplicate models and still leave `BracketsFragmentAdapter` needing the new type. The `Stage`, `TeamStanding` and `Tag` adapters move the same way, so the constructor parameter names on `TagSeasonsFragment.Tournament` still need a look to confirm they are `id`, `name` and `tag`. Any remaining references to `IdNameTagFragment` elsewhere probably need updating too. A test should round-trip a tournament object with and without `tag` through `BracketsFragmentAdapter`. It should also check that a missing `id` or `name` still fails the parse.